Across the TO client windows, every message box is opened with a bare `(short) 10` as the button-style argument to `AqCajaMensaje.mostrar`. Nothing at the call site says that 10 means a single "accept" button, and if the framework ever renumbers its button codes, dozens of calls scattered through these windows will quietly show the wrong buttons. The calls should state the intent by referring to the framework's own shared definition of the accept-only style, so readers see what is meant. What users see and click must not change.

Today each error or notice path in this window builds an `AqCajaMensaje`, wraps a message code in an `AqObjMensaje` (7539, 7536, 7538, 9119, 7571, 7724, 99, or whatever `mensajeVta.getCderror()` returns), and calls `mostrar(objMen, (short) 10)`. The 10 is the button configuration. It turns up in `comprobarCETnoRepetido`, in several branches of `handleClick`, in `llamarServcioMttoMECCECs`, in `llamarServicioConsulta`, and in both catch blocks of `recuperarFechaSistema`. Each time it is the same literal, and nothing names it.

The framework package `gnp.ae.aplicacion` already holds shared constants in `AqCtes`, and `ACEPTAR` is the one for the accept-only box. So I don't want a private `static final short` in this class. A local constant would fix readability here, but it would still be a second copy of the framework's value, and it would still drift if the framework changed. Pointing at `AqCtes.ACEPTAR` keeps one source of truth. I'll add the import next to the existing `AqObjMensaje` import, in the same package, and swap each literal for the constant.

The main risk is types and values. `mostrar` takes a `short`, so `AqCtes.ACEPTAR` needs to be a `short`, or at least a compile-time constant that fits, for the calls to compile without a cast. I should confirm its declared type and that its value is really 10 before touching anything. If it is an `int`, the calls would need a cast or a different overload, and I'd rather find that out than guess. If the value isn't 10, this is no longer a pure refactor and the boxes would look different.

I have to cover every call, including the two that pass an existing `AqObjMensaje` through (the `catch(AqObjMensaje e)` in `llamarServicioConsulta` and `catch(AqObjMensaje mens)` in `recuperarFechaSistema`). Those use a different variable name and are easy to miss. Some calls build the message inline, as in `new AqObjMensaje(1,"TO", e.getMessage())`. The pattern also repeats in the sibling windows in `gnp.to.cliente`, which have their own `anyadirFecha`, `consultaCuenta`, `ejecutarImpresion`, `llamarServicioLista` and `recuperarFechaSistema` methods. Each of those files needs the same import and replacements, and a search for `(short) 10` and `(short)10` across the module should come back empty afterwards. I need both spellings because spacing varies. I'll check any remaining hits to make sure they aren't some other use of 10.

I'll leave everything else alone. The fully qualified `gnp.ae.presentacion.messagebox.AqCajaMensaje` constructions, the mix of qualified and imported names, the `System.out.println` diagnostics, and the message codes all stay as they are. Cleaning those up would blur a change that should read as a mechanical substitution. The `(short)e.getCoMensaje()` passed to `TOTratamientoErrores.tratarError` is a different kind of cast, so it stays too.

For verification, compilation is the first gate. After that, the important check is that the argument reaching `mostrar` is unchanged. A test, or a quick check, should assert that `AqCtes.ACEPTAR == 10`, so a future framework renumbering fails loudly rather than silently. Beyond that, opening one of these windows and triggering a known error, such as the repeated-CET path that raises 9119, should still show the same single-button box.